This is a small cleanup in UiAssets, with no change in behaviour. The font loader parameter carries a "1" suffix even though there is only one of it, and dispose() copies the class's static logger into a local variable for no reason. Both make a reader wonder whether something else is going on. They should go, leaving loading and disposal exactly as they are.

The asset loading code builds one FreeTypeFontLoaderParameter named fontParameter1. It sets the Roboto-Regular.ttf file, size 24 and border width 2, then passes it to manager.load under the key "fntBordered.ttf". No second parameter exists, so the numeric suffix suggests a sibling that isn't there. I'm renaming it to plain fontParameter everywhere it appears. In dispose(), a local LoggerExt log is assigned from UiAssets.log. It shadows the static field with the same object, so the line adds nothing. I'm deleting it so log.info resolves to the class logger directly.

Neither edit should change runtime behaviour. The same parameter values reach the same load call with the same key, and the same logger instance writes the "Disposing assets..." message. The one thing I need to check is that UiAssets.log really is a static field reachable as plain log inside dispose(), because the local declaration implies it is. No other file should need touching, since the variable is local and the asset key stays the same. Any existing test that loads and then disposes UiAssets should keep passing without modification.